On the pay-bill confirmation screen, two things go wrong. Each time the funding-source dropdown is rebuilt, selection handlers pile up, so one pick fires several times. While a payment is already being sent, the not-enough-money check still runs and can flip the confirm button or show an error mid-send. Both should stop.

When the payment-method list is populated, a new ArrayAdapter-style adapter is set on dropdownHeader and a fresh subscription to dropdownHeader.selectItem() is added to the composite disposable. If this setup runs more than once, for example after funding sources reload, earlier subscriptions stay alive. Each selection then updates indexSelected and fundingSourceSelected several times and triggers repeated downstream work. Clearing the composite right before adding the new subscription keeps exactly one listener. I need to check that nothing else in this fragment relies on that same disposable, because clear() drops every subscription in it, not only the dropdown one.

Separately, the fee/total recalculation always ends with handleErrorMoneyNoEnough(totalAmount). That call can disable the button or surface an error even while isSending is true. Guarding it with !isSending leaves the in-flight state alone. A test should confirm that one selection fires one handler after repeated setup, and that no insufficient-funds handling happens during sending.